The "interrupted" status sheet renders its explanatory body text in the large body style, while the other variant of the same sheet uses the regular body style. The two cases should look alike and differ only in their strings. Please make the interrupted sheet's body match the regular body text so the status sheets are visually consistent.

StatusSheetContent builds one padded column for cases 0 and 1. Each has a kicker from KickerText followed by body text drawn through e4_2.b. The comment says the two cases differ in their strings and in the body style. The interrupted case passes this.textStyles.bodyLarge for interrupted_why_body, and case 1 uses body. That style difference is the inconsistency. I could factor both cases into a shared helper, since they already build the same column, but the smallest change is to pass this.textStyles.body in the interrupted branch. I keep the modifier with its spacingSmall top padding, the flags and the kicker order as they are. The comment should then say only that the body style differs, without naming bodyLarge against body, because that wording would go out of date.

This is part of a wider typography cleanup. For example, CountLabelCard switches from heading3 to h3 on WikiSayItTypography. So I need to check that body is still the right name on the textStyles object after the rename. A screenshot or semantics test should confirm that the interrupted body renders with the same text style as the other case's body, and that the kicker still comes first.